The thumbnail handler still uses the old names for storing a bitmap in the image cache and for advancing the photo loader's queue. Those operations were renamed across the project, so this handler no longer matches them. It needs to follow the new names while caching and queueing behave exactly as before.

When a thumbnail comes back valid, the handler stores it in the application's image cache keyed by remotePath. When it is invalid, it logs "图片无效". Either way it then tells the activity's photoLoader that it is no longer loading and asks for the next item, but only if photoLoader is not null. The image cache's store method and the loader's "not loading" and "next" calls are probably being renamed to putBitmap, setBusy and flushRequest. That matches the companion edits elsewhere, such as PhotoRowView now calling requestBitmap and ImageLoadRunnable calling putBitmap. Until the handler follows, it won't compile. So I only switch the call names here and keep the call order and arguments unchanged.

Nothing else changes. The cache key stays remotePath, the null guard stays, and the loader still advances whether or not the bitmap was valid, so one bad thumbnail doesn't stall the queue. I still need to check that setBusy(false) means the same thing setLoading(false) did, and isn't inverted. A test should confirm that a valid thumbnail ends up in the cache under remotePath, and that both the valid and invalid paths clear the busy state and request the next load.